The edit-custom-exercises screen, like many other screens and helpers, makes its null checks through an `Intrinsics` class in the `md` package. Its calls have opaque one-letter names (`e`, `d`, `j`). Nobody reading the fragment can tell at a glance which call checks a parameter and which checks a returned value. It also ties the code to a private copy of a runtime helper rather than the standard Kotlin one. The null checks should go through the standard Kotlin runtime helper, with self-describing method names. Behaviour and the diagnostic name strings should stay the same.

Right now the fragment imports `md.Intrinsics` next to `kotlin.jvm.internal.Reflection`. In `onEditClicked`, `onDeleteClicked`, `onCreateView` and the delete confirmation callback it calls `Intrinsics.e` on incoming arguments such as `exerciseData`, `inflater` and `exercise`. It calls `Intrinsics.d` on values it gets back, namely the found `recyclerView` and the `customExercises` LiveData from `getAllExercisesLive()`. The pattern is consistent. `e` always guards a parameter with its parameter name, and `d` always guards an expression result with a description string such as "exerciseDao.allCustomExercises". That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Elsewhere `j("setDao")` sits before `throw null` on an unset field, which matches `throwUninitializedPropertyAccessException`.

The cleanest fix is to import the real `kotlin.jvm.internal.Intrinsics` and use its named methods. I could instead add clearer alias methods to the `md` class. That would keep two parallel helpers alive, and the file already uses `kotlin.jvm.internal.Reflection`, so the standard runtime is on the classpath anyway. The string arguments stay byte-for-byte identical. That includes odd ones such as "exerciseDao.allCustomExercises", which doesn't match the method actually called. Exception messages therefore read the same as before, and I won't tidy those descriptions in this pass.

The edge cases are the exception types and messages. `checkNotNullParameter` throws a NullPointerException naming the parameter, and `checkNotNullExpressionValue` throws one carrying the expression text. I should confirm the `md` versions behaved the same way before calling this a pure rename, and it still needs a look. The ordering also doesn't change. In `SheetsValue` the check comes before `super(...)` in the constructor. That is already odd Java, and I'll leave it where it is.

The same swap has to go through every file that imports `md.Intrinsics`: the exercise picker search function, `SheetsValue`, `StatsPagerFragment`, `ExerciseNameSetter`, the coroutine classes and the one-rep-max mapper, plus the rest found by searching for the import. Once nothing references `md.Intrinsics`, it can probably be deleted. A useful test calls `onEditClicked` or `onDeleteClicked` with null and checks for a NullPointerException that mentions "exerciseData". A second test makes sure the repository-backed paths still return their LiveData unchanged when it is non-null.